In the Search and Replace dialog, a user can find a match and then edit the search field before clicking Replace. Whatever replace does then should act on the text the dialog actually found and highlighted, not on the newly typed, shorter string. Otherwise a match like "notepad" could be only partly replaced, leaving a garbled path such as "viewerpad" in an application's Copy Files data. This case has no test today. I want a regression test that pins the expected result so the dialog cannot quietly start corrupting file paths.

The existing test class drives `SearchAndReplaceDlg` against an `NDSNamespaceImpl` and checks the application's stream attributes with the `stream` helper. It covers a plain search-then-replace and confirms that "App:Copy Files" and "App:Environment Settings" end up as expected. Nothing covers a user changing the search text between `findNext()` and `replace()`. That is the risky sequence. If `replace()` rereads the search field instead of using the span it just found, it would swap only "note" inside "notepad" and leave a corrupted path.

I'd rather not reuse the shared notepad fixture. Its contents are already asserted by the other test, and changing them here would make the tests depend on run order. So I create a throwaway `App:Application` object named "Pad" under Applications.Org, give it a CN value through `NDSObjectAttribute` with a `SYN_CI_STRING` value component, and create it with `ns.create`. Then I fetch it again so I work with a fresh entry. I need `CAttribCreator.createSTREAM` to write a Copy Files stream onto the details, then `ns.update`. The stream bytes are written as a hex literal parsed with `HexFormat`. The comment beside it says it holds one file-copy entry from SYS:\APPS\NOTEPAD.EXE to /apps/notepad/notepad.exe, so there are several "notepad" occurrences in mixed case. I delete the object at the end so the tree stays as the other tests expect.

The `Shell` is a dynamic proxy that returns `Boolean.FALSE` for any boolean method and null for everything else. That should keep the dialog from prompting or blocking. I reuse the existing `collect` helper to get the text fields. I assume index 0 is the search field and index 1 the replacement field, as the neighbouring test probably assumes too. The steps are: search "notepad", replace with "viewer", call `findNext()`, change the search field to "note", call `replace()`, then dispose the dialog.

For the assertion, the stream must contain "viewer", which proves a replacement happened. It must also not contain "viewerpad", and I check that after lowercasing the stream text. Lowercasing matters because the data holds both "NOTEPAD" and "notepad". A partial replace could produce the bad text in either case, depending on how the dialog matches case, and I don't want the test to miss one of them. I only require that "viewer" appears, not a number of replacements. Whether `replace()` changes just the current match or more is not what this test is about.

No production code needs to change for the test to compile. It uses only the dialog's existing `findNext()`, `replace()` and `dispose()`, plus namespace and `CAttribCreator` calls that already exist. New imports are needed for `HexFormat`, `Vector`, `ValueComponent`, `NDSSyntax` and `CAttribCreator`. If the test fails, the fix belongs in the dialog's replace path, which would need to keep the matched range from `findNext()` rather than reread the search field.